The view models' request methods use parameter names that no longer match what the server fields are called. For example, PaymentViewModel.updateUserCollection takes an "id" while the value is really a pay code. The parameter names should match the server's field names so that callers pass the right values and nobody is misled.

Right now updateUserCollection(String id) hands its argument straight to the common server's updateUserCollection. Because the parameter is called id, a caller could reasonably pass a record identifier when the backend expects the payment code. The same naming drift runs through the other view models, such as CashOutViewModel's remark versus money, the bank card fields, the note tag versus detail_albums, and LoginModel's register request, which carries an SMS-sending name. So I'm aligning each method's parameters with the server's field names: pay_code here. I'm not adding a wrapper or a parameter object, because a rename keeps the signature the same shape.

The parameter type stays String, so current callers still compile. Their arguments still need a check, though, to make sure they really pass a pay code. The response handling does not change: the result is true only on code 200, a toast appears only for another code, and a null response or an error gives false. The server interface declaration probably needs its parameter renamed to match as well. A test should confirm that the string given is forwarded unchanged and that the 200, other-code and error results map the same way as before.